In the library screen, the helper that reads the cached library back from local storage is named as if it loads courses, even though it reads the library cache. The same naming drift appears across the exam and fees screens. Names should say what data they handle, so the offline fallback paths are easier to follow and harder to wire to the wrong cache.

When the library request fails, either because the JSON is unexpected or because of a network error, LibraryFragment falls back to populateLibraryRecycler(getCoursesFromDisk()). That helper opens the "v2_library" preferences, reads the "v2_library" key with "[]" as the default, and returns a JSONArray. Nothing in it touches courses. Someone reading the fallback could easily think it shows the course cache, especially since other screens use "v2_courses_*" stores. I'll rename it to getLibraryFromDisk so it pairs with the library save helper. Both call sites in the error branches need updating. The body stays as it is, so the empty-grid behaviour when nothing is cached, and the JSONException and IllegalStateException handling around it, are unchanged.

This is a naming cleanup. I'll fix the copied courseTypeItemsJSON parameters and opaque loop variables in the exam fragments in the same pass. No behaviour changes, so a build is the main check. A useful extra test is that a saved library array reads back through the fallback.